The wallet's API classes, HistoryApi and the other list and invite APIs, still build their requests with the old framework request type and attach caller-supplied data through its "blocks" setter. The HTTP layer is moving to the new request type in the base networking package, and the project won't build cleanly until every API class uses it. Requests should carry the same URL, method, task id, callback and extra data as before.

HistoryApi's coin history and order history calls each build an HttpParams holding the page, get a request from newRequest, set the URL, GET, a TaskIds constant and the callback, attach the caller's map with setBlocks, and hand the request to httpService.executeHttpMethod. The request type is the old framework HttpMethod. Since the networking layer now exposes HttpRequest from org.base.net.http, where the passthrough map is named "extras", I swap the import and the local variable type and call setExtras with the same map. HttpParams and HttpCallback keep their framework imports. newRequest in BaseApi probably returns the new type now, and executeHttpMethod probably accepts it, but I still need to confirm both.

This is a mechanical rename, so I'm not adding an adapter around the old class. The same edit applies to CoinListApi, FragmentBookApi, FlowBookApi, BillBookApi, InviteApi, FlowCardApi and ActivityApi. ActivityApi also switches its config import to AppConfig. A test should check that a history request still arrives with the right URL, GET, task id, page and the caller's map readable as extras. It should also cover a null params map. A null page still throws NullPointerException, so it needs no test here.